When ResultTask's constraints are met, it starts the delegate worker and declares the returned future with a project-local PendingResult type. Other code now returns the standard Guava ListenableFuture, so this call site should accept that type and wire up its completion listener unchanged.

Right now ResultTask checks watcher.areConstraintsMet for the worker's id. If they are met, it logs that constraints are met for the delegate class. It then calls worker.k.startWork() and stores the result as a futures.PendingResult. It attaches a ListenerTask with mode 3 through addListener, running on worker.getBackgroundExecutor(). Any Throwable goes to the catch block with WorkLogger. Because the worker's startWork is probably moving to Guava's ListenableFuture, the PendingResult declaration will stop compiling or will need a cast. Retyping the local variable is the smallest fix. ListenableFuture offers the same addListener(Runnable, Executor) shape, so the listener wiring and the catch stay as they are.

I am not adding an adapter that wraps the Guava future back into PendingResult. That would keep two future types alive for no gain. I still need to check that ListenerTask's constructor takes a ListenableFuture instead of PendingResult. I also need to check whether anything else still imports futures.PendingResult before that import goes. A test should confirm that a successful delegate start still ends up in the listener path, and that a throwing startWork is still caught and logged.